When someone leaves the quotes list while its quotes are still loading, the loading dialog stays attached to a screen that has already been destroyed. That can leak the window, or crash when the load finishes later. Leaving the screen mid-load should close the dialog cleanly, and the load finishing afterwards must not cause an error.

Right now quotesListActivity's onDestroy only calls super.onDestroy and unregisters from EventBus. The progressDialog it opened for the running load stays showing. The load itself runs as an AsyncTask and is probably what dismisses the dialog on completion. So if the user goes back before it completes, the dialog outlives its activity. My fix is to dismiss progressDialog in onDestroy, with a null check, because the dialog may never have been created. I would rather do this than try to cancel the task, since the completion path probably still needs a look to confirm it tolerates a dismissed dialog or a finished activity.

The test should hold the AsyncTask's work back by overriding ShadowPausedAsyncTask's executor with a list that only collects the runnables. It starts the list with quotes_position and category_position extras, then pauses, stops and destroys the activity. It asserts that progressDialog is no longer showing. Last, it runs the queued loads and idles the main looper, to show that a late completion does not throw.